A UsernameToken with a password digest is rejected when its Created timestamp has fractional seconds, such as ".000Z" or ".5Z". The digest check should use the Created text exactly as the client sent it, so that valid clients authenticate.

Right now AuthManager recomputes the SHA-1 over the nonce, then f.format(h.getCreated()), then the password. The callback handler only gets the parsed Date from UsernameTokenProcessor. Turning the Date back into text through the formatter loses the client's exact form. A value like "…:05.000Z" or "…:05.5Z" comes back out in whatever shape the formatter uses, so the bytes no longer match what the client hashed. The digest comparison then fails. Changing the format pattern would not help, because clients may send any number of fractional digits.

So I want to carry the original text along with the Date. WSSCallbackHandler gets a created-text field. The processor fills it from created.toString() next to setCreated. I should still check that toString gives the raw lexical form. AuthManager then hashes that text, and keeps the formatted Date as a fallback when no text is set. The test should build digests over both the ".000Z" and ".5Z" forms under a DIGEST policy and assert that a subject comes back.